Four body-composition fields (resting metabolism, body fat level, visceral fat level and visceral fat level classification) are being moved to a decimal type. The weight data converter still stores raw or scaled integer results into them. It needs to write matching decimal values so the converted vitals compile and keep their numeric meaning.

In the weight branch of the converter, restingMetabolism and bodyFatLevel take customZamper.resultCode directly. The comment there says these two keep the raw resultCode with no unitCode scaling. visceralFatLevel and visceralFatLevelClassification take scaledValue(customZamper). Those fields are becoming Double, probably so they match the other body-composition values, and the current assignments no longer type-check. The least invasive fix is a .toDouble() conversion at each assignment. Changing scaledValue or resultCode themselves would affect every other lookup branch that uses them. The assignment to restingMetabolism already has odd wrapping parentheses, and I can just add the call after them.

The conversion must not alter semantics. Resting metabolism and body fat level still bypass unitCode scaling, and the visceral values still go through scaledValue. A test should feed known resultCode and unitCode values and check that each of the four fields comes out as the equivalent Double. The model class holding these fields, and any consumers that read them as integers, still need a look.